The static flag on ApiClient that stops MainActivity.updateTabCounts from re-rendering the four account tab counts is named isOffline. It has nothing to do with network state, so readers misread it. It should be renamed so its name says what it guards, with no change in behaviour.

Today updateTabCounts checks ApiClient.isOffline. While that flag is false, it writes the sizes of jdITEMS, sgITEMS, wgITEMS and jsITEMS into the four account views and then sets the flag to true. Further calls do nothing until something clears the flag. CarRecordItem.refresh, OrderRecordItem.refresh and refreshConstruct clear it with setIsOffline(false). So the flag really means "the tab counts have been shown since the last refresh." Calling it "offline" suggests connectivity and invites someone to reuse it for that, which would silently break the count updates.

I'll rename the field to tabCountsShown and the setter to match. This is a pure rename: the same field, the same starting value of false, the same true/false logic at every use. I also have to update the javadoc on updateTabCounts and the comment in OrderRecordItem.refresh. Before finishing I should search the project for any leftover isOffline or setIsOffline references, since any I miss stop the build. There is no behaviour to test beyond a successful compile. An existing check that the counts update once per refresh should still pass unchanged.